The audio activity and its playlist code hold magic numbers that are hard to read. The 24-hour playlist age is written as a raw millisecond count, and the toolbar and accent colours are written as negative decimal integers. These should read clearly as "one day" and as an ARGB colour. Behaviour must stay exactly the same.

In this activity, PLAYLIST_MAX_AGE is 86400000L. A comment above it says this means 24 hours, but the number itself does not say so. toolbarColor and accentColor both start at -536870913, which is an ARGB value that nobody can read at a glance. The same literals show up in the sibling activities and playlist managers. Those include the default passed to getLongExtra for the max-age extra and the loadPlaylist calls in Audio614178. So the cleanup should cover all of them at once, so that no copy drifts.

For the age I'll use DateUtils.DAY_IN_MILLIS, which is already on the platform and is equal to 86400000. That is better than adding a constant of my own or writing 24 * 60 * 60 * 1000. For the colours, I'll write the same bits in hex, 0xDFFFFFFF: white with alpha 0xDF. That is the same int, so nothing changes at runtime. Comments that name the raw millisecond value should now point to DAY_IN_MILLIS instead. A test only needs to check that the constants are still equal to their old values.